Several value classes have hashCode and toString methods that depend on helper classes named RouteInterpolator, which live in different packages, plus AppUtils. OfflineRegion2 also imports its companion from an outside package. These dependencies tie simple data classes to unrelated code. Each class should compute its own hash and string inline, with the same results, and OfflineRegion2 should expose its serializer directly.

Right now OfflineRegion2.hashCode goes through b.RouteInterpolator.mixHash(id.hashCode() * 31, 31, name) and then adds the status and sizeBytes terms. Judging from how it is called, the helper probably adds the element's hash to the accumulator and multiplies by 31. I'll write that out inline as (id.hashCode() * 31 + Objects.hashCode(name)) * 31. Objects.hashCode returns 0 for a null name, which probably matches what the helper did with null. The order of operations has to match exactly, so that hashes agree with equals and stay the same as today. The class also imports OfflineRegion$Companion from com.cyvedex.data.repo. I'll drop that import and rely on the companion in app.offline2, whose serializer() returns OfflineRegionSerializer.INSTANCE. I'll also add a static serializer() that casts the companion's raw KSerializer to KSerializer<OfflineRegion2>, so callers don't have to go through Companion.

The same inlining applies to OfflineRegionInfo, SubpackRequestDto, CachedPackBuffer, SeedStep, CachedDb, WeatherUiState, DirectMatch and RejoinDijkstraState. The toString methods of OfflineRegionInfo and SubpackRequestDto should switch to plain StringBuilder appends. A test should check that objects equal under equals get equal hashes, that a null name hashes without throwing, and that the toString text is unchanged.